Input and shutdown have a few rough edges. Key and pointer events arrive on the system event thread while the game loop reads and snapshots key state on its own thread, so presses can be lost or seen half-updated. Quitting from the menu leaves the sound system running instead of releasing it. The loading progress bar is sized from the full canvas width rather than the visible view, so when the view is narrower than the canvas the bar runs past its right edge. All three should behave correctly.

Right now `keyPressed`, `keyReleased`, `pointerPressed` and `pointerReleased` are plain instance methods, and `saveKeys` is a private static method. The platform delivers input on its own thread, and `saveKeys` probably runs from the game loop in `run`. Nothing orders these against each other, so a press can land between reading and clearing the key state. I'll make all four handlers `synchronized`. I'll also make `saveKeys` a synchronized instance method rather than a static synchronized one. A static synchronized method would lock the class object, not the canvas instance, so it would not exclude the handlers. Each call site of `saveKeys` still needs a look to be sure it is reached from an instance context. The handlers should stay short, because the game loop waits on the same monitor.

In the quit branch of the load-state switch, the default case sets `quitting`, calls `setLoadState(2)` and returns without releasing audio. I'll call `SoundManager.shutdown()` right before that return, so it runs only on this exit path.

The loading screen puts the bar at `viewX + 1` but sizes it as `canvasWidth - 2`. Whenever the view is narrower than the canvas, the bar overflows. Sizing it as `viewWidth - 2` keeps a one-pixel margin on each side inside the view. A test should check that the bar's right edge stays within `viewX + viewWidth`. Where feasible, it should also check that key presses sent during gameplay are not dropped and that sound is shut down after quitting.